On the device screen, the quick "feel cold / feel hot" temperature buttons move the arc and the setpoint label but never send the new temperature to the device. After a tap, the screen also stops refreshing from device notifications. These buttons, and the quick fan buttons, also act in states where the device should not take the command. I want each tap to reach the device at once, the controls to be ignored when they do not apply, and a failed device removal to show its error. The notification listener should also be released when the screen closes.

Right now the four quick temperature handlers (ll_device_feel_cold, its _low variant, ll_device_feel_heat and its _low variant) run their early returns and set isUpdate to false. They then work out a new offset above temp_min, clamp it to temp_max - temp_min, set seekArcTemp's progress to twice that, write the label and show a toast. The comment in the cold handler says this plainly: no request is sent, and isUpdate stays false until some later send path resets it. So the user sees a new setpoint the device never gets. With isUpdate false, notification refreshes stay off, so the wrong value stays on screen until something else happens. The cold_low handler also shows the same toast twice.

The fix is to send the setpoint from each handler. The payload should use the same form as elsewhere: temp_setting as "c" followed by current + temp_min, plus eco_mode 3. After that, isUpdate goes back to true. I'll put this in one small private helper that takes the offset. Copying the map-building into four handlers would be worse. I could instead rely on the arc's own change listener, since the handler already calls setProgress. But a programmatic setProgress probably isn't treated as a user change, so it wouldn't send. Keeping the send explicit also keeps it from depending on the arc's listener, whatever that does. The helper sets isUpdate back to true only after it calls sendInstruct, which keeps refreshes from overwriting the new value while the request is being built.

Sending for real means the guards now matter. The temperature handlers already bail on the first early-return check and when status_off is 0. I'll add a return when status is 5 and host_type is not 2. That looks like a mode where the setpoint can't be changed on those hosts. The exact meaning of status 5 is unclear to me, so I'll match the condition to how the rest of the screen treats it. The quick fan buttons send fan_mode 5 or 3 with eco_mode 3 with no checks at all. They should do nothing when the device is offline, when status_off is 0, or when host_type is 2, where fan control probably doesn't apply. The boundary case still holds: once the offset is clamped at the max, repeated taps resend the same value, which is harmless.

There are some smaller fixes alongside. The two bottom-sheet popups set their transparent background only after the first showAtLocation. I'll move setBackgroundDrawable ahead of that call so the background is in place before the window appears. delDevFrom has an empty onFailError, so a failed removal does nothing visible. It should call showToast with errorMsg, and its comment should say so. The screen registers with NotifyListenerManager but nothing releases it when the activity dies. That probably leaks the activity and lets callbacks reach a dead screen. I'll override onDestroy to call the existing unRegisterListener before super. I still need to check whether unRegisterListener is already called from another lifecycle method, and that unregistering twice is harmless.

The duplicate toast in cold_low goes away. I'm keeping its wording, "温度正在升高哦", as it is.

Tests should check these things. Each quick temperature button sends exactly one request with the prefixed temp_setting and eco_mode 3, clamped at the top of the range. isUpdate is true afterward. Nothing is sent when status_off is 0, or when status is 5 on a host_type other than 2. Neither quick fan button sends anything when offline, when switched off, or on host_type 2. A failed removal shows the server message, and destroying the activity leaves it unregistered from NotifyListenerManager.